The error bottom sheet content in this package is built from a separate family of wrapper composables: its own column, spacer, tinted icon, styled text and action button with a button maker. The sibling error sheet in the other feature has moved to the shared design-system text and button components, so the two sheets now differ in API and look. I want this sheet on the same standard layout and design-system components, with the secondary action shown in the design system's secondary style. Layout, padding, conditional rows and click wiring should stay as they are.

Today ErrorBottomSheetContent builds an outer ComposelessColumn with 16dp start, end and bottom padding and an inner one for the header. The header holds a ComposelessTintedIcon sized 64dp, a ComposelesssStyledText title, and an optional description that is skipped entirely when model.description is null. Below that come a 28dp ComposelessSpacer, a primary ComposelessPrimaryActionButton configured through ButtonMaker.make with ButtonStyles.regular(), and, only when secondaryBtnText is non-null, a second button with 12dp top padding, the same regular style, ButtonVariant.Text, and onRetry as its handler. Colors come from model.type via getIconColor, getTitleColor and getDescriptionColor, and the icon comes from model.type.icon.

The need is consistency. The other error sheet now uses AppText, PrimaryButton and ButtonModel.create with ButtonStyle.PrimaryStyle and ButtonStyle.SecondaryStyle, and this file still carries its own wrapper layer with a different shape: TintColorFilter for tinting, a textAlign argument, a config built by ButtonMaker. Keeping both means two button and text vocabularies for the same screen type. The plain layout pieces need no wrapper at all, so I use Compose's own Column and Spacer and keep the existing modifiers, arrangement and alignment as they are.

For the header I switch to Icon, reading the drawable through model.type.getIcon() rather than the icon property, and to AppText with the alignment parameter. The type's color getters don't hand back a Compose Color directly here, probably a packed ARGB int, so I wrap each one in Color(...); I should confirm that against the type's declaration, because if they already return a Color the wrapping is wrong. For the buttons I move to PrimaryButton with ButtonModel.create, passing enabled = true and isLoading = false explicitly since the sheet has no loading or disabled state. The secondary button changes from a regular-style text variant to ButtonStyle.SecondaryStyle, matching the other sheet; that is a deliberate visual change, not just a rename. Unlike the other sheet I am not adding an explicit height from a size token here, so button height is whatever PrimaryButton defaults to; that needs a look on device.

The edge cases are the two optional pieces. A null description must still produce no text row, and a null secondaryBtnText must still produce no second button and no 12dp gap. The secondary button must keep calling onRetry, not onPrimaryBtnClick. The imports need Column, Spacer and Color added, and the now-unused wrapper, ButtonMaker and ButtonVariant imports should go; I still need to check whether anything else in the module uses those wrappers before anyone considers deleting them.

A test should pin down that the title always renders, that the description appears only when set, that exactly one button exists when secondaryBtnText is null and two when it is set, that clicking each button invokes the right callback, and that the icon renders at 64dp. A screenshot check per error type would catch color conversion mistakes and the secondary style change.